When the manager clears its masters, or drops all but one address, each master is released while it is still registered. Anything that looks it up during release finds a dying master. Each master should leave the map first, then be released and announced exactly once.

Today both clear() and the loop that drops every entry except addr call m.release() first, then it.remove(), then notifyRemoved. So for the whole of release() the master is still reachable through bleMasters. If release triggers callbacks that query or change the manager, they see a master that is being torn down. If something else has already taken that key out, or put a different master under it, the loop still releases and announces the stale entry. I want removal to come first, and I want it to be conditional. bleMasters.remove(key, m) succeeds only if the key still maps to this exact master, and only then do I call release and notifyRemoved. That gives me ordering and at-most-once in one step. A plain it.remove() would give the ordering but would not catch a replaced or already-removed entry.

Removing through the map while an iterator is open is only legal if bleMasters tolerates it. It is probably a concurrent map, but I still need to check its declared type. I will update the Javadoc on clear() to describe the new order. A test should check three things: inside release() the manager no longer returns that master; notifyRemoved fires exactly once per master, after the map entry is gone; and the entry for addr is left untouched.